The player class no longer lines up with the rest of the code after the ongoing naming cleanup. It still calls the sound player and reads the projectile spawn offsets under their old names, so the build breaks. I want the player to compile against the current names and behave exactly as before. The same sound cues should fire when the player is knocked back and when a skill fires. Every skill's projectiles should spawn at the same offsets ahead of or behind the player, including skill 5's alternating lower spawn and skill 4's double shot at tier 2.

Right now Player2 does two things through names that have moved. When state is at or below 0 and direction is not 10, it plays sound 0 through game.sound.play, then resets state and hitCount and sets direction 10. When firing, it plays sound 2 if game.sound.enabled. It then switches on currentSkill and calls game.spawnProjectile for each case. The x is posFixed plus or minus Projectile.hitMask, depending on active. The y is (getPixelY() << 8) plus Projectile.hitRadius. The type index is b1 plus 0, 3, 6, 9, 12, 15 or 18.

The problem is purely naming. The sound player's method is now playSound, and the hitMask/hitRadius statics are read from Sprite2, the projectile sprite class. Sprite2 itself is being moved onto the new vocabulary too: cameraX/cameraY, level.isPassable, getBodyX, and player.active in place of facingRight. Player2 has to follow, or it stops compiling.

I'm going for a straight rename at each call site. I considered caching the two offsets in locals, or pulling the repeated spawn expression into a helper, since all seven cases compute the same x and, except case 5, the same y. That would change the shape of the method in a pass that should only touch names, so I'll leave it. I'll also keep the play-then-reset order in the knockback branch and the sound.enabled guard on the fire path, in case callers rely on that ordering or guard. Whether Sprite2.hitMask and Sprite2.hitRadius hold the same values as the old Projectile fields still needs a look. If they differ, spawn positions would shift silently.

The edge cases to keep intact are the arithmetic details. In case 5, (skillValues[currentSkill] % 2 << 10) is added to the y, so odd values spawn 4 pixels lower. In case 4, a second spawn happens only when skillValues[currentSkill] > 0 and b1 == 2. Case 0 returns without spawning, though the sound has already played by then. The active flag decides whether the offset is added or subtracted, and Sprite2 now also treats player.active as the facing. That keeps both sides consistent, but I should confirm active really means facing right everywhere. I also need to check that hitCount here is still reachable: Sprite gains a hitCount field, and Player2 may have declared its own.

Other call sites probably need the same sweep. Anything else calling game.sound.play, or reading Projectile.hitMask or Projectile.hitRadius, has to be updated. If the Projectile class is going away, no stray references can remain. A test should pin the spawn coordinates for each skill with active true and false, the skill 5 alternation on odd and even values, and the tier-2 double spawn for skill 4. It should also check that sound ids 0 and 2 still reach the player under the same conditions.